Asking the router for the user service from app code currently gets nothing. That service covers login state, login prompts and cached user info. A call like UserCenter.startLogin(true) has no provider to resolve to, so the login dialog never opens and user state can't be queried. The wanted result is that the app's existing user service implementation can be found through the router under the AppRouter group, by its interface name and by its path, like the other app services. Login can then be started from anywhere and reach the login dialog with the abroad sign-in options.

The app's providers table registers a fixed set of services by interface name, each pointing at an implementation class, a path under "/AppRouter" and the "AppRouter" group. These include IAppService, IRestrictionService, IPermissionDialog, IMediaSrcService and IDeviceUserService. com.dordeno.vivacut.user.UserServiceImpl implements UserService but has no entry. So a by-type lookup of com.dordeno.vivacut.router.user.UserService finds nothing. That is probably why router-side UserCenter calls do nothing.

I'll add an entry keyed by "com.dordeno.vivacut.router.user.UserService" that points at UserServiceImpl, with path "/AppRouter/UserService", group "AppRouter" and the same defaults as its neighbours: null params, -1 and -2147483648. I'll place it next to the restriction service and import the class. Registering only in the providers table isn't enough. The AppRouter group map also has to carry the matching "/AppRouter/UserService" entry, so lookups by path and by type both resolve to the same class. The two tables must agree on the path, or navigation by path would fail while type lookup works.

Wiring the service in means UserServiceImpl and its dependents must compile cleanly. The cached-user copy needs platformUserId and productId parsed through NumberUtils.parseLong, presumably because the outer user holds them as strings. The login dialog should build its ShareInfo through ShareInfoBuilder, and LoginedUserLayout should use the standard Glide API. The Robolectric test should check three things. Before login, UserCenter.hasLogin() is false. UserCenter.startLogin(true) then starts LoginDialogActivity. Once set up, that activity shows "Sign in with Google" on act_login_google.